The test-report download-and-share test carries its own full routine. It opens the record's details dialog, taps download and then share, and checks that a saved file is non-empty and that the shared content URI can be read. Other record screens need the same check. The duplicated steps should live in one shared place so every screen is held to the same standard.

Right now the test in TestReportJobsTest does all of this inline. It waits for the vault list to hold one row. Then, for each of downloadTestPdf and shareTestPdf, it clicks the first row and waits for an AlertDialog that is showing and contains dialogLabName, then clicks the button. After that it reads the last toast. If the toast starts with "File saved to ", the file after those 14 characters must have non-zero length. It then pulls EXTRA_STREAM from the chooser's EXTRA_INTENT, asserts the scheme is "content", and reads at least one byte. Nothing in the body is specific to test reports except three view ids.

I'll move the body into the JobTest base class as a protected helper. It takes the activity, the list, the dialog marker id, and the download and share ids. That way the prescription screen, which has a similar dialog, can probably reuse it. The base class then needs imports for AlertDialog, Uri, File, InputStream, ShadowAlertDialog and the assertEquals/assertTrue statics. This file drops its now-unused InputStream import, and the helper declares IOException. The assertions stay identical, so the test still pins down the same points. A download toast may report failure rather than a saved path. If it does claim a path, the file must be non-empty, and the share must hand over a readable content URI.